The test suite's Javadoc and inline comments are full of planning references such as "Issue 5", "Job 1", "Issue 14 item 1" and "Issue 34, item 1". These numbers belong to a work list outside the code. Someone reading the tests cannot look them up, and they say nothing about what a test checks. Each test comment should describe only the behaviour under test, in plain words, so that it stays accurate and readable without that outside list. No test logic, names or assertions should change.

Right now the class comment of WorkspaceTest reads "Issue 5: the desktop driven from Home by touches." Almost every test method's Javadoc opens with a tag like "Job 1:", "Job 2:", "Job 3 and issue 14 item 1:", "Issue 26 item 2:", "Issue 31, item 5:" or "Issue 34, item 1:". One inline comment inside wheelAddsAndDeletesPagesAndSavesTheOrder starts with "Issue 21 item 2:". Every one of these prefixes points at a numbering scheme that lives nowhere in the source tree.

The problem is that these numbers mean nothing to anyone who comes to the code later. They also age badly: a test tagged "Job 3 and issue 14 item 1" goes on checking the same behaviour after the list that defined those numbers is gone or renumbered. The sentence after each colon already says what the test pins down, for example that a swipe left turns to the next page of the saved order, which settles and is kept. So the prefix adds nothing and can simply go.

I am choosing the smallest edit. I remove the prefix and capitalise the first word of what is left, so "Job 1: a swipe to the left…" becomes "A swipe to the left…". I could rewrite the comments more fully, or move the traceability into something like a custom annotation or a test-name convention. But the aim is to drop the outside reference, not to keep it in a new form. Rewording the descriptions would also risk changing what they claim. Leaving the description text word for word as it is keeps the comments true to what each test asserts.

The edge cases are small. Some prefixes join two references, such as "Job 3 and issue 14 item 1"; the whole compound has to go, not just its first part. The punctuation varies between "Issue 31, item 5" and "Issue 26 item 2", so I have to read each one rather than match a single pattern. The inline comment inside a method body needs the same treatment as the Javadoc, and its first word must be capitalised too. I should also keep the "+" in quotes and the mention of the delete card as they are, because those name real UI elements.

The same clean-up belongs in the other test classes, so the suite ends up consistent. These include DrawerScreenTest, AppDrawerTest, DrawerPanelTest and LassoMenuTest, plus the classes for tips, section cells, Home startup and the GL surface. They carry the same "Issue N, job M:" headers and "Issue 37:" style inline remarks. Other places in the project may hold similar tags, and they still need a look. I will not touch any imports, annotations, method names or assertions.

Since only comments change, no new test is needed and there is no behaviour to pin down. What matters is that the suite compiles and runs exactly as before. A quick search of the test sources afterwards for "Issue " and "Job " followed by a number will confirm that no references remain.